The identity policy target screen, and several provisioning servlets, decide how to treat a service target by comparing its type to the bare numbers 0, 1, 2 and 3. A reader cannot tell that 2 means "all services" or that 1 means a named service instance without tracing the code elsewhere. Explanatory comments repeat the numbers instead. Mistakes are easy when code is edited. I want each of these checks to say by name which kind of target it means. The behaviour should stay exactly as it is: the same options, hidden fields and service lookups for every target type.

Right now this screen walks the policy's ServiceTarget list in several places and branches on getTargetType() against raw literals. When a target has type 2, the "all services" box is checked and the hidden field policy.data.targets_all is written. Type 0 targets are written as multiple.policy.data.targets_type entries. Type 1 targets are treated as service instance DNs in four places: they feed the hostNames lookup, they build option tags, they are written as multiple.data.targets_name fields, and they are collected into serviceDNs for name resolution. Nothing in the file explains what 0, 1 or 2 stand for.

The need here is readability and consistency, not a behaviour fix. The same four numbers appear across this screen, PolicyTargetUI, ProvisioningPolicyMgrServlet, ProvisioningPolicyEntitlementServlet, EntitlementConstraintsServlet and ProvisioningDefaultAttrListServlet. Some of those sites write them as long literals such as 2L and others as plain ints. The comments there have to spell out what each number means, which shows the numbers alone don't carry the meaning.

I'll name the values on ServiceTarget itself, since that class owns getTargetType() and setTargetType(). The names are TYPE_SERVICE_TYPE for 0, TYPE_SERVICE_NAME for 1, TYPE_ALL for 2 and TYPE_HOST_SELECTION_POLICY for 3. I could instead put them in PolicyConstants or IdentityPolicyConstants, which this class already implements, but that would tie the meaning to the UI layer rather than to the target type. I also won't introduce an enum. getTargetType() returns a long and callers store and compare longs, so an enum would ripple into persistence and every setter call for no gain. The constants should probably be declared long to match getTargetType(), though an int constant would still compare correctly against a long.

The main risk is a wrong mapping. Each replacement must keep its exact numeric value: 2 becomes TYPE_ALL, 0 becomes TYPE_SERVICE_TYPE, and 1 becomes TYPE_SERVICE_NAME. This screen never checks type 3, so that constant only matters in the servlets. The other files need the same treatment, including assignments such as tarType = 1 and setTargetType(0), so that no literal is left behind. Remaining literal usages elsewhere in the project still need a search. The comments that list the numbers can stay for now, but they should be checked so they don't contradict the names.

A test should pin the constant values to 0, 1, 2 and 3, because stored policies depend on them. It should also show that the screen behaves the same as before. A policy with an all-services target should still get the checked box and the policy.data.targets_all field. A type 0 target should still yield multiple.policy.data.targets_type. A type 1 target with a valid name should still yield multiple.data.targets_name and land in the service DN list used for lookup.